Accepting a business invitation should work through the production account repository, but the step that performs it is visible only inside its own file and calls the invitation-token canonicalizer in a form that no longer compiles. It should build and be reachable within the account module.

Right now ProductionAccountRepositoryAcceptBusinessInvitation is a private class. ProductionAccountRepository is being set up in its own file, so it cannot construct this step. I'm widening the class to internal rather than public. That lets the repository reach it while keeping it out of the module's outward API. The class already takes the repository as a constructor argument, so nothing else about its shape needs to change. It also calls token.canonicalBusinessInvitationToken() as an extension. The business package probably now exposes canonicalBusinessInvitationToken as a plain function that takes the token, so I'll call it that way with the same import.

The ordering in invoke stays as it is. revokeCellularAuthorization runs before any account change, and authorization is only republished after every call succeeds. I still need to check the repository code that builds this class, and any other callers of the canonicalizer. A test should pin down two things. First, the accept request carries the canonicalized token, not the raw one. Second, if a later call throws, cellular authorization stays revoked.